Our shared Dialog component accepts a title, a description, an optional custom content slot and a list of actions, but nothing lays them out inside the dialog's surface yet. I want the dialog to show the title when there is one, then the description, then any custom content, with the actions as text buttons aligned at the end. It should use the theme's typography and spacing and the same fixed width the component already declares, so dialogs across the SDK look consistent.

Dialog wraps a Surface inside the Compose Dialog window and passes title, description, the optional content and the actions on to a body composable. That body is what needs writing. It should be private to this file, because the public entry point is Dialog and callers should not arrange the pieces themselves. The spacing now comes from the theme's dimensions, which use padding-style names like halfPadding and standardPadding. I'll read them through the composable dimens accessor, so the body needs that import along with the foundation layout and material Text and TextButton imports.

I'll use a plain Column constrained to DialogWidth (296.dp) with standardPadding all around. The title uses the h3 style and the description uses body2. The actions go in a full-width Row with Arrangement.End and a halfPadding top gap, one TextButton per DialogAction, wired to its onPressed and labelled with its title. I'm not reaching for Material's AlertDialog, because the component already owns the window and the surface, and an AlertDialog would impose its own button and slot rules on top of ours.

The edge cases are the optional parts. A null title should leave no title text and no gap after it. Null content should likewise add no extra spacer. An empty action list still draws an empty end-aligned row with its top padding, which seems acceptable. Outside IdfmTheme, LocalDimensions falls back to its default sizes, so previews still render.

A test or preview should check the vertical order (title, description, content, actions), that no gaps appear when the title and content are absent, and that tapping each button invokes that action's onPressed.